Word audio and course playback misbehave when things go wrong. When a word's audio fails to download, a "no audio" toast appears even for silent background plays, and sometimes it appears twice. A failed download can leave a partial file behind that later plays as broken, and the streams and media players involved are not always released. At the end of a course range, completion can be signalled twice, and auto-continue can try to start a range that does not exist. Failures should be quiet unless a toast was asked for, should clean up after themselves, and should signal completion exactly once.

Right now the download helper that fetches word audio into `localWordAudioPath` shows its own "单词…暂无音频" toast on the Main dispatcher whenever anything throws. It has no idea whether the caller wanted a toast. The three word-play entry points all take `isShowToast`, but a failed download still toasts even when that flag is false. The second entry point also shows the same toast itself when it gets an empty path, so the user sees it twice. The helper also opens a buffered input stream and a file output stream and never closes either one. If the copy fails partway, the file stays on disk under the final name.

I want the helper to report failure and nothing more. It should log the exception with `Timber.e`, delete the file and return an empty string. Each caller already branches on `localWordAudioPath.isEmpty()`, and that is where the toast belongs, behind `if (isShowToast)`. I add that gated toast to the first and third entry points, and in the second I wrap the toast it already has in the same gate. That gives exactly one toast when one is wanted and none otherwise.

Inside the helper I create `file` before the `try`, so the catch block can reach it and call `delete()`. I wrap the input in `use` and the buffered output in a nested `use`, so both close on success and on failure. `inStream` can be null when the body is missing. `use` on a nullable Closeable accepts that, and the `inputStream!!` read inside then throws. By then the output stream has probably already created an empty file, and the catch deletes it. I keep the 1 MiB chunked copy as it is. Callers probably check whether a cached file exists before downloading, so deleting on failure should only ever remove what this attempt wrote, but that assumption still needs a look.

In `playWord`, the `MediaPlayer` is constructed inside the `try`. If `setDataSource` or `prepare()` throws, the native player is never released. I move construction above the `try` and call `mediaPlayer.release()` in the catch, before the toast. On success it is still assigned to `wordPlayer` as before.

For course playback, the branch where `getStartPosAndStopPos()` returns -2 calls `onPlayDone()` and then also launches an emit on `onPlayDoneFlow`. `onPlayDone()` probably emits on that flow already, so observers get two completion events and the play mode could advance twice. I drop the extra emit and rely on `onPlayDone()`. I should confirm that it really emits before I remove it. Separately, the coroutine launched from the completion path fetches start and stop and calls `play` directly, guarded only by `cInfoData` initialization and `userPausePlay`. When the range is -2, that call goes into the sentinel branch and fires `onPlayDone()` again from inside the auto-continue. I add a -2 check there and return, so the end-of-range case is handled once, by the normal path.

A test should check several things. A download that throws mid-copy leaves no file and returns an empty string. A failed download with `isShowToast` false shows no toast, and with it true shows exactly one. A `prepare()` failure releases the player. A -2 range produces exactly one `onPlayDoneFlow` emission and no `play` call from the auto-continue coroutine.